The play-time state holder has drifted out of step with the code that builds and reads it. Its getters hand back raw maps and lists, so Kotlin callers get no element types and must cast. The week, fortnight and month statistics use a separate stats type, while the rest of the play-time code now works with plain pairs of longs and the renamed timeline item type. I want the holder to expose properly typed getters and to take and return the statistics as pairs of two longs. Null rejection, equality and hashing must behave as they do now.

Today PlayTimeSessionsState stores three maps, a list, two long totals, a start date and three PlayTimeStats values. Its constructor rejects a null in every reference argument through runtime.Checks.requireParam, and equals compares the reference fields one by one through Checks.equal. hashCode dereferences each reference field directly, which is why the null checks matter. The getters for gridMinutes, dayFragmentShare, weekdaysShare and timelineItems return raw Map and List. To a Kotlin caller such as PlayTimeController these come through as platform types with unknown elements.

The need comes from the surrounding code. The controller now produces List<TimelineItem> rather than TimelineData, and it returns Result2 instead of ApiResult. The statistics it computes are simplest as two long values, so a dedicated PlayTimeStats class adds nothing. Keeping PlayTimeStats would mean converting at every boundary. Keeping runtime.Checks would tie this class to a helper the Kotlin side does not use. So I am switching the three stats fields, the constructor parameters and their getters to kotlin.Pair<Long, Long>. The checks become Intrinsics.checkNotNullParameter and the comparisons become Intrinsics.areEqual, which are what Kotlin code already relies on.

For the collections I am only adding type arguments to the getters. gridMinutes becomes Map<LocalDate, Long>, dayFragmentShare becomes Map<LocalTime, Integer>, weekdaysShare becomes Map<DayOfWeek, Long>, and timelineItems becomes List<TimelineItem>. The fields themselves stay raw. I could also type the fields and constructor parameters. But the class comment promises the collections are stored as passed, without copying, and typing only the getters keeps that contract while giving callers the element types. The cost is an unchecked conversion at the getter, which is acceptable because the controller is the one producer and builds these exact types. Those imports replace the old ones for Checks and PlayTimeStats.

Edge cases. Pair is a data class, so equals and hashCode on it are structural, as a value type needs here, and the combined hashCode formula stays unchanged. The boxed Long components compare by value through equals, so two states built from equal numbers stay equal. The null checks keep the same parameter names, so the failure still names the offending argument. The exception type may differ from what requireParam threw, and that needs a look if any caller catches it. The two long totals still have no range check, as the comment says.

Other places have to change with this. Every site that builds a PlayTimeStats for this class must now pass a Pair. Every reader of getWeekStats, getFortnightStats or getMonthStats must use first and second, or destructure, instead of the old accessors. That probably includes the view model and fragment that render the statistics. Once nothing references PlayTimeStats or runtime.Checks, they can probably go, but I will check for other users first. The controller's switch to TimelineItem and Result2 must land at the same time so the getter type matches what it puts in.

A test should pin down four things. First, two states built from equal inputs, including equal pairs, are equal and share a hashCode. Second, a state differing only in one of the three pairs is not equal. Third, passing null for each reference parameter fails and names that parameter. Fourth, the typed getters return the very instances passed in, not copies.